In the in-store search list, the add and reduce stepper buttons sometimes show the greyed-out icons on rows that should be fully active. This happens after scrolling, when a row that was greyed out gets reused. Every row should show the correct stepper appearance for its own item.

Right now the bind method in InstoreSearchAdapter clears the click listeners on tvAccount, ivAdd, ivReduce and ivCommodityPng before branching. It does this because the 统配 path (getWhetherToMatch() == 1) greys out the stepper and returns early when formatInfo is null or getNum() is 0. The listeners are reset, but the images on ivAdd and ivReduce are not. A recycled holder that was greyed out for one item therefore keeps the grey drawables when it is rebound to a normal item. That happens unless the later branches set the images themselves, and the symptom suggests at least some of them don't.

I'm taking the same approach as the listeners. At the top I restore R.mipmap.ic_add_icon and R.mipmap.ic_reduce_icon, so the grey-out branch is the only place that overrides them. I'm not going to hunt down every non-grey branch and add an explicit setImageResource in each one, because that's easy to miss again. The comment needs to say the icons are restored as well. I still need to check that no branch relies on some other icon state that this reset would now clobber.

A test should bind a greyed 统配 row, then rebind the same holder to a normal item, and check that both stepper icons are the normal ones.